The image loading callback fires onComplete as soon as a load is requested, before any work has started, so callers cannot tell when loading actually begins or ends. The start of a load should be reported as a start. The progress-bar helper should also follow the image loader's current listener API.

Right now, once the context check passes, the helper calls callback?.onComplete() immediately, before the CustomTarget is built and the request runs. Any caller that hides a spinner or records a finished state on onComplete does so too early. Reporting onStart at that point matches what is actually happening. The null-context early return stays as it is, so in that case no callback fires at all. On failure, the CustomTarget currently calls onError(). I am changing it to onComplete(), which probably goes with the callback interface being reshaped in other files. I still need to check that interface and every implementer so nothing keeps relying on onError. I also need to look at onResourceReady to see what it reports on success.

The progress-bar helper calls imageLoader.loadWithProgress(url). The loader's method is probably being renamed to setImageViewListener elsewhere, so this call site must follow with the same lambda shape (progress, completed, _). The bar stays visible while loading and is hidden once completed is true. Tests should check that onStart fires before any result, that a failed load ends in onComplete and never in onError, and that a null context triggers no callback.